In the Vaskep panel, a CHECK-type parameter whose stored value is empty (null) or holds fewer entries than its item list makes the display fail. Such rows should still show, with every item lacking a value listed as "Tidak" instead of crashing.

For rows whose inputan is CHECK, the code splits list_of_item and value on "#" and walks the items by index j. For each item it looks up v[j], showing "Tidak" when that is "0" and "Ya" otherwise. If value is null, calling split on it throws a NullPointerException. If value has fewer "#"-separated parts than list_of_item, v[j] runs past the end of the array. Either way the row, and probably the whole load, fails. That is likely for records saved before every checkbox was filled in.

I'll treat a null value as an empty array. Any index past the end of v then counts as unchecked and shows " = Tidak". That keeps the existing "0" check and the Ya/Tidak wording as they are. Skipping such items would hide checklist entries, so defaulting to Tidak is better. Tests should cover a null value, a shorter value, and an exact match.